The upload tasks compute file hashes through the `Md5Util` helper from the `app.clip` package. Each upload module should depend only on the shared common utilities for MD5, not on that clip helper. File keys and `upload.md5` values must still come out as the same content MD5 as before.

In `UploadFirstFrameTask`, `getFileHash` currently calls `Md5Util.fileMd5` on the file from `FileUtils2.getFile`. If the result is empty, it falls back to `EncryptUtils.md5` over the task name plus `System.currentTimeMillis()`. `EncryptUtils` already serves that fallback. So I can route the file hash through `EncryptUtils.getFileMd5` as well and drop the `app.clip.Md5Util` import. I choose this over keeping a thin wrapper, since the common utility is already used here. The try block and the empty-result fallback stay as they are.

The same swap is needed in the other upload tasks, in the `SvUploadTask` assignment of `upload.md5`, and in the `SyraTro` engine's merge MD5. I still need to check that `getFileMd5` returns the same hex format and case as `Md5Util.fileMd5`. I also need to check how it signals a missing file, either empty or null versus throwing, so the fallback still triggers. A test should pin the hash of a known file to its expected MD5 string, and check that a missing path yields the timestamp-based fallback.